When a RichInputCell is configured with the "account" input type, the field is given the email-address variation but no input class. Keyboards may then not offer the expected text layout. Account fields should behave as proper email-style text inputs, consistent with the password field.

Right now the "account" branch calls inputView.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment even points out that this differs from the password branch, which combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the resulting input type is probably not read as text with the email variation. The keyboard likely won't show an email-style layout. The fix is to OR in TYPE_CLASS_TEXT, matching the password branch, and update the comment to say so.

This leaves the other branches unchanged, so unknown or missing types still keep the layout's input type and filters. The phone, vericode and nick length limits stay as they are. A test should set inputType to "account" and assert that the input type's class bits equal TYPE_CLASS_TEXT and its variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the password branch still ends up with its text-class plus password-variation type.